For US users, when the iPayou profile starts out null or disconnected, the account screen stays on onboarding even after the user completes Set up and a connected profile is stored. The screen should switch to the live profile data on its own, with no restart.

Right now, for US users the presenter calls showAccountDetails(account) when profile?.isDisconnected isn't false, and only calls getDataFromIpayouProfile() when the profile is explicitly connected. So a user who begins disconnected or with no profile never starts observing live data. When Set up later stores a connected profile, nothing in the presenter picks it up. The fix I want is to always start getDataFromIpayouProfile() after the onboarding decision, so the watch is active in every case. That is simpler than adding a separate refresh hook from the Set up flow.

Once the watch always runs, it may emit a null or disconnected profile while onboarding is showing. So showProfileData has to ignore disconnected profiles as well as null ones, or it would overwrite onboarding and set balance. Balance then stays 0 until a connected profile arrives, which keeps transferFunds consistent. Tests should cover three cases: a disconnected start shows onboarding and then profile data once a connected profile is emitted, a disconnected emission leaves onboarding in place, and a connected start still shows the data.